The preview composables no longer compile. The factories for work items, hierarchies and unit info, along with the `LocationControlHeader` parameters, now use renamed fields. The previews should build against the current names and show the same sample data, so that design review and the build both work again.

The `LocationControlHeaderComposables` preview builds a sample work item through `Hierarchy.validHierarchy`. It still passes `extraInfoDescription = "Z42101TOX"`, but the header reads `workItem.hierarchy.unitCode`. It then calls `LocationControlHeader` with `typeCode`, `unitInfo` and `traceabilityTrigger`, names the composable apparently no longer accepts. The header's parameters now seem to be `unitCode`, `unitDescription` and `onBackClicked`. The factory value should move to `unitCode`, which is the field the header actually reads, so "Z42101TOX" still shows in the preview. The comment listing which fields are set needs updating to match.

Other previews have the same kind of problem. `getWorkItemForPreview` passes `id`, `fields`, `controlType`, `origin`, `activityDescription` and similar names. These need to become `formId`, `blocks`, `controlDescription`, `unitCode`, `unitDescription`, `humanResourceQuantity`, `materialResourceTypeDescription` and `formInfo`. The filtered-items preview needs `controlUnitCode` and `unitCode`. I'm only renaming arguments and keeping the sample values, so no behaviour changes. A compile check across all preview files is the main thing to confirm. A screenshot or preview check would also confirm that "Z42101TOX" still appears as the unit code.